Some of our layouts use binding attributes that nothing handles yet, so those screens don't build or behave as intended. Chat room rows need to show the peer's picture, falling back to the default avatar while it loads or when there is none. Rows also need a highlighted state and a tap ripple. The search bar should show one chip per entry, and tapping a chip should put its text into the search. A text field's action icon should appear only while the field holds text. We also need square sizing for views, and a way to force an otherwise empty layout to stay visible.

Right now the class has small static setters for things like selection, visibility, alpha and width. It also has an avatar loader that runs through Glide with `defaultAvatar` as both placeholder and fallback, and a helper that fills a ViewGroup with one row per item. The room row, the search bar and a few other layouts ask for behaviour none of these setters provide. The chat room view model now carries a `contact` LiveData of `Friend`, and the search bar binding now uses `MediaViewModel`. I need setters that take those types directly.

Most of the new setters are one-liners and should mirror what sits next to them. Highlighting maps to `setActivated`, so the existing state-list drawables can react to it the same way `setSelected` is used today. For touch feedback, I resolve `android.R.attr.selectableItemBackground` from the view's theme and set the resulting drawable as the foreground. Using the foreground keeps whatever background the row already has. Turning feedback off clears the foreground to null. The square-size setter follows `setViewWidth`: it reads the layout params, sets both width and height, and writes them back. It takes a float, like a dimension resource does, and casts it to int, which truncates.

The "show even when empty" setter only ever forces the view to VISIBLE when its flag is true. When the flag is false it does nothing, so any other visibility setter bound to the same view keeps control in that case.

For the action icon I set the icon's visibility right away from the field's current length. I then attach a TextWatcher that updates it in `afterTextChanged`. That way a field bound with text already in it shows the icon straight away, without waiting for the first edit.

The room avatar reads `room.getContact().getValue()` and passes the contact's photo to Glide. A null room or a null contact loads null, so the fallback shows the default avatar. That matches the existing avatar setter, so rows look consistent.

For the chips, I clear the container first so rebinding doesn't duplicate them. If the entries are null, the container is simply left empty. Each entry is inflated from the given layout as a TextView, without attaching to the parent, and then added. The click listener is set only when a view model is present. It writes the chip's current text into `getSearchText()`, and the search bar's two-way text binding then picks that up.

Imports for TextWatcher, Editable and TypedValue probably need checking in this file. I've fully qualified the rarer types, such as AppCompatResources, LayoutInflater and the linphone classes, inline. The layouts that reference these attributes and the adapter registration also need a look to make sure the names and parameter types line up.

Tests should pin down the following:
- Highlighting toggles `isActivated`.
- Feedback sets a non-null foreground, and turning it off clears it.
- The empty flag makes a GONE view VISIBLE and leaves it alone when false.
- The square setter gives equal width and height.
- The action icon starts hidden for an empty field, becomes visible after typing, and hides again when the field is cleared.
- A null room or contact yields the default avatar.
- The chips produce one child per entry and none for null entries, and a tap writes the chip text into `searchText`.